ClaimsLandingMapperImpl, like many small helpers across the app, has to be built by hand wherever it is wired up. It should be injectable by the DI framework through its no-arg constructor, so modules stop hand-building it and construction stays uniform with the other helpers.

Today ClaimsLandingMapperImpl is an internal class with an implicit no-arg constructor implementing ClaimsLandingMapper, so whatever provides a ClaimsLandingMapper probably does so by calling the constructor directly in a module. The same pattern repeats across many helpers, mappers and analytics classes, and the broader effort is to mark their constructors with javax.inject.Inject so the graph can build them itself. I am annotating the primary constructor rather than writing a provider method, because the class has no dependencies and constructor injection is the least code. The mapper's behaviour stays the same: it still throws IllegalStateException on missing required fields.

Because callers depend on the interface, any existing hand-written provider probably needs replacing with a binding from ClaimsLandingMapper to the Impl. Otherwise the annotation alone does nothing for interface consumers. I still need to check that. The class is internal, so the binding must live in the same module. A test should assert that the graph resolves ClaimsLandingMapper to this implementation. Existing mapping tests that construct it directly keep working.